This Kotlin file's import block contains many imports that are never used and do not belong to this code, such as Lottie, Firebase, Robolectric, Ktor, Glance and Koin symbols. They clutter the file and pull in unrelated dependencies, which risks compile errors and ambiguity. Only the imports the code actually needs should remain.

The header mixes the imports the file really uses, such as Composable, ScatterSetWrapper, RemoteAction, TextClassification and LayoutNode, with a long run of stray ones. Some are extension or top-level symbols like value, key, lock, set, text, end, invoke, consume and currentState. Others are types from libraries that have nothing to do with this code, such as Content, Store and UnsafeAccess. Test-only Robolectric imports would probably not even resolve in a production source set. The extension imports can shadow or confuse resolution of same-named members. The same kind of noise appears across many sibling files, so this is one part of a wider cleanup.

I'm removing the unrelated imports and leaving the legitimate ones in their current order. Rewriting the block wholesale is not needed. The main risk is deleting a symbol the body really uses, such as a `value` or `key` extension, so I still need to check the body's references. A compile of the module is the real check that nothing needed was dropped.